In the group member list, members who have no local record are left out of the displayed list. The separate students list stays full-length, so positions in the two can drift apart and actions can hit the wrong person. The leader header can also be filled in even when the leader was never found. After a member is removed or a new leader is set, the calling screen is not told to reload, so it shows stale group data.

The method that builds the member list walks `students` and adds a `ClazzMemberEntity` only when a local record exists. The existing comment already warns that the built list can be shorter than the input. `students` itself is left untouched, so anything that indexes it by a position taken from `clazzMemberEntityArrayList` can point at a different member. I keep a parallel `shownStudents` list, append to it at the same point where an entity is appended, and then reassign `students` to it. That keeps the two lists the same length and in the same order. I prefer this over rebuilding `students` later or mapping indexes, because it reuses the one place that already decides who is shown. The header block runs when `leader != 0`, but `leaderStudent` stays null if the leader's record was skipped. `clazzMemberEntityLeader` is then probably unset or stale, so I also require `leaderStudent != null`. In set-leader mode `leader` is 0, so that block is skipped either way.

In the result handling, the delete case and `GROUP_SETLEADER` reload the group through `getPresenter().getGroup` but do not set `needRefresh`. I set it in both cases, as other changes presumably already do, so the previous screen reloads. A test should check three things: a member without a local record neither shows up nor shifts the positions of those after it; a leader without a record leaves the header alone; and both actions cause the calling screen to refresh.